Party bank accounts in the accounting explorer cannot be added or edited through the normal authorisation workflow. A pending new account, a pending change, or a cross-reference change sits in its authorisation table, but approving it never reaches the live party bank account tables the way other static data does. Approving such a change should apply it to the live account and cross-reference tables. That covers inserts with the account id the user typed, updates, and deletes. The page does not show validity dates, so an update should leave the account's live validity dates as they are.

This class's static initialiser registers each authorisation table that the approval code understands. For each one it fills AUTH_TABLES_MAP with a map from authorisation-table column to live-table column, and TABLES_MAP with the name of the live table. It also adds the columns that identify a row to UPDATE_DELETE_KEYS_SET. The last entry today is FR_AUTH_GENERAL_LOOKUP. There is nothing for FR_AUTH_PARTY_BANK_ACCOUNT or FR_AUTH_PARTY_BANK_ACCOUNT_LOOKUP. getAuthorisationsInsUpdDelSQLStatement probably builds its statements from these maps, so it has nothing to work from when a party account row is approved. The rest of the party account path is also still wired to instruments: the uniqueness checks read fr_instrument, and the form posts to addInstrument.do. Those pieces are being moved to the party bank account tables and the new addPartyAccount and updatePartyAccount paths. This class is the piece that lets an approval actually land.

The columns on both sides follow one rule: the authorisation column is PBAA_ plus a name, and the live column is PBA_ plus the same name. The lookup table works the same way with PBALA_ and PBAL_. I could write one put per column, but the account table has dozens of columns and that would be long and easy to get wrong. Instead I loop over the bare column names and build both sides by adding the prefixes. The list holds only what the account page keeps, plus the audit and status columns. Bookkeeping columns such as the insert/update/delete flag stay out of the map, because they describe the pending change and do not belong on the live row.

The account id is typed on the page, not generated, so an insert has to copy PBAA_ACCOUNT_ID straight across instead of relying on the newId argument. That is why ACCOUNT_ID is in the mapped list. It is also the single update/delete key for the account table. The cross-reference table has no single identifying column, so its key is made of three columns: the lookup key, the source system client code, and the account id.

Validity dates are the edge case. The page never holds VALID_FROM or VALID_TO. They still need to be in the column map so an insert can carry them, but if an update copied them across it would overwrite the live dates with whatever the authorisation row happened to hold. I add PBAA_VALID_FROM and PBAA_VALID_TO to EXCLUDED_FROM_UPDATE_KEYS_SET so updates leave the live values alone. The key sets are shared across all tables and hold prefixed authorisation-table column names. The PBAA_ and PBALA_ prefixes should keep them from clashing with other tables' entries, but the other registrations still need a quick check to confirm that.

Other things still need a look. The actions behind the new paths must write rows into these authorisation tables using exactly these column names. The authorisation control table probably needs to know the new table names. The rewritten uniqueness checks must return an empty result when the account id is free. I also need to confirm that every listed column exists in both the live and authorisation tables, because a single mistyped name would break every approval.

A test should approve a pending insert and check that a live row appears with the typed account id and the validity dates. It should approve an update and check that the statement targets PBA_ACCOUNT_ID and leaves PBA_VALID_FROM and PBA_VALID_TO unchanged. It should approve a cross-reference delete and check that it matches on all three key columns.